The data-binding implementation classes compare variable ids and report property changes using hard-coded integers such as 36 for location and 26 for presenter. Whenever the set of binding variables changes, those numbers can drift out of step with the generated id table. Then setVariable silently rejects real variables or notifies the wrong property. Binding should follow the real variable ids automatically.

Right now FragmentMuckBindingImpl.setVariable checks `36 == variableId` to call setLocation and `26 == variableId` to call setPresenter, and any other id falls through to the else branch. setLocation and setPresenter each mark a dirty flag (0x1 for location, 0x2 for presenter) and then call notifyPropertyChanged with those same literals. The numbers are only positions in the app's generated BR table. If a variable is added or renamed anywhere in the app, the ids shift. This class keeps matching the stale value, so binding a presenter or location may quietly do nothing, or observers may hear about the wrong field.

The fix is to import com.renmedor.api.zydriver.BR and use BR.location and BR.presenter in both the comparisons and the notifications. The dirty flags and the rebind logic stay as they are. The same literals appear in the other binding impls: 30 for transport, 23 for info, and 26 and 36 elsewhere. Those need the same treatment, and comments that cite the raw numbers should be updated or dropped. A test should bind a location and a presenter through setVariable using BR ids and check that it returns true. It should also check that an unknown id still returns false.